The Robolectric tests carry duplicate copies of the same "poll a condition while idling the main looper" loop. BackupTestData has one that the Dropbox test borrows, and BookInputActivityTest has its own. I want a single shared wait that every test uses, so the timeout and polling behaviour stay consistent and only need changing in one place.

Right now BackupTestData.waitUntil polls a BooleanSupplier up to 400 times. Each iteration sleeps 25 ms and then idles the shadowed main looper. resultMessage relies on it, and DropboxBackupActivityTest statically imports it to wait for the WebView's setUser URL. BookInputActivityTest.waitFor repeats the same loop verbatim and then asserts the condition. Having a backup-data class own a generic looper-wait helper is odd, and the duplicate copy can drift. So I'm moving the loop into a small shared LooperWait class with a static until(BooleanSupplier). That is a new file whose exact contents I still need to write, keeping the same bound and interval.

The alternative the code suggests is to have BookInputActivityTest import BackupTestData.waitUntil too. That would deepen the odd dependency rather than fix it, so I'm not doing it. After the move, BackupTestData no longer needs its Looper and BooleanSupplier imports. resultMessage keeps its condition: the latest dialog differs from the earlier one and isn't a ProgressDialog. BookInputActivityTest keeps its assertTrue after the wait. The Dropbox test drops its static import. The existing tests themselves pin this down: they should still pass with unchanged timing.